The onCreate advice in Fqveht19Activity gets the advised object through an oddly named, unclear ᤗ() call on the ProceedingJoinPoint. It should use a readable, standard way to get the target, so the "onCreate-tag:" log still names the activity class.

Right now onCreateAroundBody1Advice writes an error-level log under "testuser" before it calls onCreateAroundBody0. That log is "onCreate-tag:" followed by the simple class name of whatever proceedingJoinPoint.ᤗ() returns. The name ᤗ is unclear. A reader can't tell that it means "the object being advised", and it probably isn't the join point's normal API. Switching to getThis() states the intent directly. For an instance method like onCreate, it should return the activity itself, so the logged name stays the same. The advice still always proceeds into the original body, and the log still comes first.

The same call appears in many other activities' advice methods, sometimes wrapped in backticks. Gwygpx23Activity and Jetqbo14Activity also have comments that mention ᤗ(). All of these need the same fix so the project stays consistent. A test should check that creating the activity emits "onCreate-tag:Fqveht19Activity" under "testuser" before the body runs, including when setContentView throws.